On the 选择服务地址 screen, tapping a place under 附近地址 does nothing. Picking a nearby place should make it the service location, just as picking a saved address does. Home's address label should show it, and technician distances should be measured from it.

The nearby-place binder, AddressPoiItemBinder, takes a listener of (Poi, Int) in its constructor, but nothing ever calls it. It only inflates ItemBinderAddressPoiBinding with attachToParent false. So the row has no effect when tapped, and the screen that built the binder with its callback never hears about the choice. The fix is to override the binder's own onClick hook from QuickViewBindingItemBinder and pass data and position on to listener. The other route would be a click listener on holder.itemView wired in convert. That would bypass the adapter's item-click plumbing and re-register on every bind, so I prefer the hook.

I still need to check that the owning adapter dispatches item clicks to binders. I also need to check that whoever passes the listener really updates the service location and returns to Home. The test should pick both a saved address and a nearby place. It should then assert Home's tvLocation label and 小林's tvDistance on the technician detail screen for each choice, so the distance is shown to follow the new place.